Withdrawing an advance buy order shows "WITHDRAW SELL CONFIRMATION". It also works out the order amount with sell-side fees. Buy orders should be shown as BUY and priced with buy fees, so the confirmation does not mislead the user about the side or the amount.

WithdrawAdvanceDialog decides the side twice by checking whether `order.getBOS()` equals "1". The first result, `side`, builds the title, and the second, `oSide`, is passed to `OrderIDGenerator.getAmountWithFee`. The advance order records that reach this dialog probably carry the side as the word "Buy" rather than the code "1". If so, the check never matches, and every order falls through to SELL, in the title and in the fee. The fix is to compare against "Buy" in both places. Anything that is not "Buy" still shows as SELL. Casing matters, since `equals` is exact, so I still need to confirm how the order model spells the value. Other dialogs that test BOS against "1" still need a look.

BottomSell has a similar slip: it passes "BUY" to `getAmountWithFee`, and that should be "SELL". A test should open the withdraw dialog on an advance buy and check that the title reads "WITHDRAW BUY CONFIRMATION". It should also check that the amount includes the buy-side fee, and do the same for a sell.